The ad screen's helper methods have unreadable names such as access$000, access$100, access$200 and long underscore-prefixed lambda names, so it is hard to tell what each one does. Give them names that describe their behavior so the splash/ad flow can be read and maintained. Behavior must not change.

AdActivity has three static accessors that only forward to an instance method. One calls loadNext, one calls init, and one passes a Runnable to mainTread. It also has two instance methods with long, lambda-style underscore names. The first hides splashContainer and calls loadMainDelay(500). The second takes a delay and, based on Data.connectServer and AD_OPEN, either goes to the main screen or shows an ad. The names say nothing about any of this. I'll rename them after what they do: loadNextOf, initOf and mainTreadOf for the forwarders, and hideAdAndLoadMain and showAdOrLoadMain(long) for the two bodies. I'm keeping the existing mainTread spelling so the accessor name matches its target. A larger cleanup, such as inlining the accessors or turning them into lambdas, is possible, but that changes structure. A rename keeps the risk near zero.

Every call site has to follow the new names. That includes the ad callbacks and lambdas in this class, and probably some in other files. I'll search the project for the old names so nothing still points at them. The method bodies stay exactly as they are. A quick test is that the project compiles and the splash flow still reaches the main screen, both with ads off and when connected to the server.